The header comment describing how the interstitial adapter works has lines that run past the file's usual wrap width, which makes the comment awkward to read. The opening lines should be reflowed to a consistent width, keeping the wording exactly as it is.

The block comment at the top explains the flow between the load callback, the loader and FullScreenCallback. The text is accurate, but its second line wraps late: it runs on to include "attaches a FullScreenCallback and", so it is much longer than the closing lines of the comment. The cause is purely formatting, probably from the class name AdMobInterstitialAdLoadCallback lengthening the line after the comment was first wrapped.

I will move the break points so that "FullScreenCallback and passes the loader…" starts the next line and "callback that call returns" begins the one after, with no word changed. The line that now starts with "callback that call returns" still runs long, and I should give it a look while I'm here. This is a comment-only edit, so nothing else needs to change and no test applies. The only thing to check is that the sentences read exactly as before and that the comment delimiters stay intact.